SPUtils keeps one cached instance per preference name. That instance stays bound to whichever application context first created it. When a new application instance starts in the same process, as happens between Robolectric tests, stored values go to the old application's files. Each application should read and write its own preferences.

Right now getInstance(spName) looks up INSTANCES. It builds a new SPUtils only when no entry exists for that name, and the constructor calls MyApplication.getContext().getSharedPreferences once. So the SharedPreferences handle in the cache belongs to the first application the process saw. When the test host brings up a fresh application for each test, preferences written through SPUtils probably end up in the previous application's storage. Checks that read back values such as "state" or "TZ" would then see stale or missing data.

I'll have each instance remember the context it was built from. In getInstance I'll also rebuild when that context is not the current MyApplication.getContext(). The compare is by reference, which fits because a new application is a new object. In a normal run the context never changes, so production behaviour stays the same. The alternative of clearing INSTANCES from test setup would need test-only hooks. A test should store a value, switch to a new application, and confirm the value is read from that application's preferences.